Several view binding classes, including FullScreenNavBarBinding, declare their root as a LinearLayout and cast the parent of a child view to LinearLayout. When one of these layouts is placed inside a different kind of container, that cast throws a ClassCastException at construction. The bindings should accept any parent ViewGroup so the layouts can be reused in any container without crashing.

Right now FullScreenNavBarBinding takes its rootView from closeButtonView.getParent() and casts it to LinearLayout. It exposes that same type from both the field and getRoot(). The binding never uses anything specific to LinearLayout; it only needs something that holds the child views. So the narrow cast is an assumption about where the layout gets inflated, and it fails once the parent is, say, a FrameLayout or ConstraintLayout. I'll widen the field type, the cast and the getRoot() return type to ViewGroup. ViewGroup is already imported, and the LinearLayout import is then unused and can go.

The same pattern runs through StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding and the other bindings, so they get the same change together. Where a binding still has LinearLayout child fields, its import stays. Callers that relied on getRoot() returning a LinearLayout probably need a look, since they may call LinearLayout-only methods. A parent that is null or not a ViewGroup is a separate case I'm not handling here. A test should build each binding with a child attached to a non-LinearLayout ViewGroup and check that getRoot() returns that parent.